The image-fetching API calls its parameters `folder` and `id`, but they are really a picture name and a version number. There is no folder and no ID. Rename them across the interface and its implementations so callers and maintainers are not misled. Behaviour must not change.

Today `RemoteImageFetcher.fetchImage(String folder, int id)` builds the images URL plus "/programs/" plus `folder` plus "?v=" plus `id`. The first argument is just the picture's name, not a directory we navigate. The second is a version stamp used as a cache-buster query parameter. The `ImageFetcher` Javadoc already describes them as "name of the image" and "version of the image", so the names disagree with their own documentation. I rename them to `pictureName` and `pictureVersion`. I reword the inline comment so the example reads as picture "news" at version 7. The URL format stays exactly the same.

Renaming only the remote fetcher would leave the interface and `LocalImageRepository` inconsistent. So I update the interface signature and Javadoc there too, and every local method: `fetchImage`, `saveImage`, `doesImageExist`, `deleteImage` and `getImageFile`, with the cache-path comment reworded to match. Parameter names are not part of the Java signature, so callers still compile. No new test is needed, though a test that pins the built URL and cache filename would confirm the output is unchanged.